The main screen code refers to its layout, views, dimension, strings and drawable by bare integer resource IDs. Nobody can tell which view or string each number means. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated with different values. The main activity should refer to every resource by its symbolic name, the same way the rest of the app is being moved to. Behaviour must stay exactly the same: same layout, same required-view checks, same grid spacing, same loading and "add app" labels and icon.

Right now `onCreate` inflates the layout with a literal integer and then hand-binds the views. It calls `ViewBindings.findChildViewById` with one literal ID after another and stores each ID in `missingId` before its lookup, so the first view that is absent is the one reported. `setupRecyclers` looks up both grids and the spacing dimension by number. The launch path sets the loading overlay's text from a numeric string ID. The list-building code gives the trailing "add" entry a numeric drawable and a numeric string. None of these numbers says what it refers to.

The underlying problem is that these values are assigned by the build. Adding or removing a resource can shift them. A hardcoded integer then silently inflates the wrong layout, binds the wrong view, or throws `Resources.NotFoundException` at runtime. Referring to the generated `R` constants makes the compiler resolve each reference, so a renamed or deleted resource becomes a build error instead of a runtime surprise. The neighbouring screens (`AppNotExistsActivity`, `ItemAdapter`, `BasePageFragment`) are getting the same treatment, and the main screen should match them.

The most careful part is mapping each number to the right name. Several numbers are shared with `AppNotExistsActivity`, and that gives me a consistency check. 2131361870 is `ad_loading_layout` there as well, 2131362373 is `loading_text`, and 2131362374 is `loading_progress`. I take the rest from the resource table: `activity_main`, `banner_container`, `logo`, `recent_apps`, `splash_layout`, `popular_apps`, `splash_progress`, `banner_text`, `title_text`, `popular_title`, `grid_spacing`, `loading`, `ic_add` and `add_app`. `recent_apps` and `popular_apps` appear both in the binding checks and in `setupRecyclers`, and they must get the same constant in both places. Otherwise the binding check and the grid setup would look at different views.

While touching the binding code, I drop the explicit casts where the result is assigned to a typed local. `findChildViewById` is generic, so the target type drives inference and the casts are noise. In the checks that only compare against null, such as logo, the two RecyclerViews and the two progress bars, I keep the casts. They document the expected type and change nothing. I am not converting to a generated binding class's `inflate` method. That would be a larger change than renaming constants, and it would also change how a missing view gets reported. The hand-written nesting and the `missingId` bookkeeping stay exactly as they are.

The main edge case is that `missingId` probably feeds an exception message, likely through a resource-name lookup. With symbolic constants it holds the same value as before, so any such report is unchanged as long as my mapping is right. `getResources().getDrawable` is deprecated, but replacing it is out of scope, so the call stays. `AppNotExistsActivity` adds an import for `com.daldatro.socialtouch.R`. I still need to check whether `MainActivity` sits in that package or needs the same import, and that no other numeric IDs remain elsewhere in this class.

A test should inflate the main activity and confirm it gets past the binding checks without throwing. It should also confirm that the two grids are found and populated. A useful extra assertion is that the popular list ends with an entry whose name equals the string for `add_app`, and that the loading overlay shows the text of `R.string.loading` when the TikTok launch path runs for an app that is not installed. Beyond that, a successful compile is itself the main check: every constant must resolve.